Our Robolectric tests open screens in several different ways. Screens opened from an intent the app sent (the gallery result editor, the image viewer, search, folder settings) are built by small private helpers in individual test classes. Those screens are never destroyed after the test, so their EventBus registrations can outlive it and leak into later tests. Dialog pressing and view searching are also written more than once, with slightly different coverage. The goal is one shared way to open any screen, by class or by intent, that is always cleaned up, and one shared way to answer dialogs and find views.

AppTestBase.start(Class) builds an activity with Robolectric, records its controller in an instance list and idles, and tearDownApp pauses, stops and destroys every recorded controller. That only covers screens started by class with an empty intent. When a test follows an intent the app fired, it goes through DataTest.follow or ViewerSearchRangesTest.open. Both call Robolectric.buildActivity(cls, intent).setup() directly and never record the controller. The base class comment already warns that EventBus registrations outlive a test unless the activity is destroyed, so every editor, viewer, search or folder screen reached this way is probably a leak.

I'll give the base class an intent-taking start that resolves the class from intent.getComponent() and goes through the same recording path as start(Class), which just delegates with a new Intent(). The callers of follow are static helpers such as blankPage in DataTest, and the tests call them statically. So start has to be static. That means the controller list has to be static too. I prefer this to threading the test instance through every helper, which would change many signatures for no gain.

A static list brings one edge case: it outlives the test instance. tearDownApp must clear it after destroying, or the next test would try to tear down dead controllers again and the list would grow. The existing catch of RuntimeException still covers activities the test already finished. For the intent variant, a null intent should fail clearly, so I assert non-null. A class name that can't be loaded becomes an AssertionError rather than a checked exception, which lets callers drop their "throws Exception". Intents without a component would still throw a NullPointerException. That is acceptable because the app's navigation intents are explicit. It's still worth a look if someone passes an implicit one.

While I'm consolidating, DataTest.press and DataTest.find belong in the base class as well. press handles both the platform AlertDialog and the support v7 one. MainScreenTest.sure only handles the support dialog, so sure can go and its call site can use press. MainScreenTest.findEdit is a narrower copy of find, and type can call find with EditText and a null text. One caveat about find: when a text is given it casts the view to TextView. Text matching therefore only makes sense for TextView subclasses, and I'll keep callers to that.

Other files change with this. DataTest loses follow, press and find along with the imports they needed (AlertDialog, Dialog, Robolectric, assertNotNull), and it calls start(started(...)). ViewerSearchRangesTest loses open and its Intent and Robolectric imports, and it uses start(next()). MainScreenTest loses findEdit and sure. Any other subclass that relied on the instance-level start still compiles, since calling a static method through an instance is allowed. The import block in the base class also gets reordered, with the FileProvider import moved up among the Android ones.

The existing suites are what should confirm this. Viewer positions like "(2/3)", search filtering and the folder list order should come out as before when reached through start(next()), and the blank-page and gallery editor flows should still save their marks. The new guarantee is that an activity opened from an intent gets destroyed in tearDown, so its EventBus subscription is gone before the next test. A useful check is a test that runs after one opening the viewer and sees no duplicate event handling.